In the AR fragment's list setup, the RecyclerView's layout manager goes through a throwaway local variable that ends in a stray Java-style semicolon. It reads as leftover noise in Kotlin. Tidy it so the setup is cleaner, and leave the list's behaviour unchanged.

Right now, when ARFragment sets up the AR list, it builds a vertical, non-reversed LinearLayoutManager and stores it in a local `manager`. That line ends with a semicolon Kotlin does not need. On the next line it assigns `manager` to `mRecycleView.layoutManager`. As far as the surrounding lines show, the local is used for nothing else. So the extra name and the semicolon are just clutter, most likely left over from Java habits.

The simplest fix is to put the constructor call straight into the `layoutManager` assignment. That keeps the same arguments: `activity`, VERTICAL, and false for reverse layout. I considered other tidy-ups, such as an `apply` block over `mRecycleView` or using `requireActivity()` as the adapter line does. Both would widen the change or shift behaviour if `activity` were null, so I leave them alone. The nested-scrolling flag, the adapter and the empty view stay untouched. Nothing else in the file depends on `manager`, so no other code changes. A test only needs to confirm that the list still lays out vertically and top-down.